The view-binding class for the fourth basic-data layout looks up its child views through `R.ViewIds.*`. The rest of the app references these IDs as `R.id.*`, which is the standard Android form. Several other binding classes and adapters have the same mismatch, and some use `R.ViewId.*` instead. This inconsistency blocks the lookups from resolving against the IDs the layouts actually declare. I want every view lookup in this binding to use the standard resource ID class so the project builds and the views bind. Lookup order, types and missing-view handling should stay as they are.

Today the binding's bind logic runs inside a labelled `missingId` block. It assigns each view ID to `id`, fetches the child with `ViewFinder.findChildViewById(root, id)` and casts it to `EditText`, `TextView` or `LinearLayout`. On the first null it breaks out, leaving `id` set to the missing view's ID. Each ID is read from `R.ViewIds`, for example `company_name`, `company_name_lay`, `nextBtn4` and `start_end_time_lay`. Android generates view IDs under the nested `id` class of `R`, so these references probably don't resolve to the declared IDs. The meaning of `R.ViewIds` itself is unclear to me.

The fix is to point every reference at `R.id` and leave everything else alone. That means the same field names, the same lookup order, the same casts and the same break-on-null flow. I could add a shim that maps `ViewIds` to `id`, but that would keep a second name alive for the same thing. The sibling files already show a plain rename is what's needed. `CompanyBasicDataOneBinding`, `UserCompanyAdapter` and `BasicDataNextUiBinding` use `R.ViewIds` or `R.ViewId` in exactly the same places, so they need the same edit. There are probably more files beyond those, and I'll grep the project for both spellings. I'll also check that `R` is imported from the app package in each file.

Edge cases are mostly about keeping behaviour the same. The comment on `company_name` notes that a ClassCastException occurs when a view has the wrong widget type, and that `department` and `position_name` must be EditText. That stays true because the casts don't change. When a view is missing, `id` should still end up as the first missing view's ID in lookup order, since only the names are changing.

Tests should inflate the real layout and bind it, then check that each field is non-null and of the expected widget type. A second test should remove one view, for example `jump`, and check that the reported missing ID is `R.id.jump`. The same checks are worth adding for the sibling bindings, plus a build check to confirm no `R.ViewIds` or `R.ViewId` references remain.